Today the UI tests click views with performClick. That call works even on a view the agent could not see or reach, so a test can pass while the screen is broken. Every tap in the auth tests should fail when the view it hits is not shown, just as it would for a real agent.

In AuthJobsTest, the Activity.click helper and the PinLoginFragment.press helper call performClick directly. This covers the ID-based click and each PIN-pad Button, plus the AppCompatImageView enter key. performClick never checks visibility. If a button is hidden, or its layout is not shown yet, the tests still "tap" it and go on, and a real bug stays hidden. The shared test support now gets a View.press that checks isShown before it calls performClick. So here I only swap each performClick for press and keep the calls to TestSupport.idleUntil as they are.

I want one shared helper, not an isShown check written out at each call site. That keeps the rule the same in the auth, money and KYC tests. The cost is that a test may now fail when it presses a key whose container shows late. If that happens, the fix is to wait for the view to show before pressing, not to loosen the check. The existing auth tests should pass unchanged. A press on a hidden view should throw an error naming the view.